The group chat info screen misbehaves in several small ways. When turning "do not disturb" on or off fails, the switch resets only if the server sent an error message. After a silent failure, a bad response or an exception, it keeps showing a setting the server never applied. Closing the add-member or remove-member picker without choosing anyone leaves the waiting dialog stuck on screen. The back title does not show the current member count after resume. And refreshing the member grid can briefly empty the list behind the adapter's back. All four should be fixed.

The member refresh clears mGroupMemberList on the worker thread, right after the empty-rows early return, then sorts and posts the refill to the UI thread. The adapter reads that same list on the UI thread. So there is a window where the grid's backing data is empty or mid-change while the adapter may still lay it out. I'll move the clear into the runOnUiThread runnable, ahead of the manager and non-manager refill. Clearing and refilling then happen in one UI-thread step. The early return on zero rows stays before it, so an empty result still leaves the old grid untouched, as the existing comment describes.

For do-not-disturb, the callbacks for turning it on and off handle only one failure path. When the server reports failure with a non-empty msg, a main-looper handler shows the toast and resets the switch. Every other path leaves mSbNoDisturb in whatever state the user tapped. That covers a failure with an empty msg, the outer branch that is probably the response-success check, and any exception while parsing. I want the switch reset on all of these. The reset has to run on the main thread because these callbacks run on the network thread. I'll add a small helper that posts setChecked to the main looper, and call it from the empty-msg branch, the outer else, and the catch block. The turn-on request reverts to false and the turn-off request reverts to true. The msg branch keeps its existing handler, so that path doesn't reset twice. I'll also update the comment that claims the switch keeps the user's choice. I still need to check whether setChecked fires the switch's change listener. If it does, the revert could send another request, and the existing msg path presumably deals with that in some way I should copy.

In onActivityResult, both the add-member and the remove-member cases return early when the picker hands back a null or empty list. The waiting dialog was probably shown before this point, so it never goes away. I'll call hideWaitingDialog there. I'll also change the return to a break, so that whatever follows the switch in onActivityResult still runs. I need to confirm that the code after the switch is harmless to run when nothing changed. The alternative is to keep the return and only hide the dialog, but break matches how the other cases presumably end.

The back title tvChatBack is meant to show the chat label with the member count. It isn't refreshed on resume, so after adding or removing members it goes stale. In the resume path, next to the nickname refresh, I'll read GroupMember.getCountByGroupId for sessionServerId and set the text to str_chat_msg followed by the count in parentheses. That reads the local database on resume, the same way the nickname lookup beside it already does.

There are a few edge cases. A toggle can fail before any body arrives. The revert helper doesn't depend on the body, so the catch path still works. If the activity is finishing, posting setChecked to a destroyed view should be harmless. I'll probably leave that unguarded, the same as the existing handler code.

Tests should cover four things. A failed toggle with an empty msg, a failed response and a thrown exception should each leave the switch at its previous value. Cancelling either member picker should dismiss the waiting dialog. The title should reflect the stored member count after resume. And a second refresh from onActivityResult should replace the grid rather than append to it.